The login options screen no longer builds. The shared UI components it uses (the OAuth buttons and their styles, the phone input and its state holder, the base button, the agreements block) and the screen state it reads now have different parameter and property names. The screen still calls them the old way. I want the screen to call the current signatures, with the same behaviour as before: an optional title line, Yandex and VK buttons, phone entry with error text, Continue, agreements in every state, and Skip only when linking OAuth. Until this is done the auth flow cannot be built or shipped.

Right now `LoginOptionsState` reads `state.subtitle` for the optional line under the title. It builds `OAuthButton` with `oauthStyle = OAuthStyle.YandexStyle()` and `OAuthStyle.VkStyle()`. It creates the phone state through `rememberPhoneTextFieldState(startValue, onPhoneNumberChanged)` and passes `onStateChanged` and `error` to `PhoneTextField`. It calls `BaseButton` with the style first, then the variant, then `textString`. It gives `AgreementsContent` the arguments `authState` and `onPrivacyClick`. The components and the auth state model around this screen use other names now, so every one of these call sites fails to compile.

The cause is naming drift, not a change in behaviour. The neighbouring code is being moved to the same vocabulary. The view model exposes `state` and `onAuthResult`. The SMS code screen passes `value`, `maxDigits` and `onValueChange` to `CodeTextField`. So I only rename at the call sites and leave the layout and callbacks alone.

I considered adding compatibility overloads or aliases in the components so the old names keep working. I won't. That would keep two vocabularies alive, and the other screens are already switching to the new one.

The details I need to get right:
- The optional line now comes from `state.customTitle`. The "no subtitle, only the title" comment still describes the null case.
- The phone state takes `initialPhoneNumber` and `onValueChange`.
- `PhoneTextField` takes `onSelectRegion` wired to `state.onSelectRegion` and `errorText`. The error text still comes from the same single message for any non-null error.
- `OAuthButton` now takes `style` with `OAuthStyle.Yandex()` and `OAuthStyle.VK()`.
- For both `BaseButton` calls, the first two positional arguments swap to variant, then style. If the style and variant types ever became assignable to each other, a wrong order would compile and quietly change the look. I should check the `BaseButton` signature instead of trusting the types.
- The button label goes through `text`.
- `AgreementsContent` gets `authAvailability` and `onPrivacyPolicyClick`.

Other things probably have to line up too. The `AuthState.LoginOptions` fields, probably `customTitle` and `onSelectRegion`, need to be filled where the view model maps store states. The previews or other callers of these components likely need the same renames. I'll check those.

A test should pin the behaviour that must survive the renames:
- The title line appears only when `customTitle` is non-null.
- Each provider button fires its own callback.
- The keyboard Done action and Continue both call `onContinueClick`.
- The error text appears for any non-null phone error.
- The agreements show in every availability state.
- Skip appears only when `isLinkOAuth` is true.

A screenshot or preview test would also catch a swapped button style.